The folder-listing code in the WebDAV client is hard to read because of its local variable names. The request headers are called `an`, the XML parser factory is `f`, the single parsed document is `docs`, and the last-modified time is `posted`. Inside the date parsing there is a second `f` that hides the first. Anyone reading or reviewing the listing has to work out what each name means. I want the names to say what the values are, with no change in behaviour: the same request, the same entries, the same free-space value.

The `list` function in `Dav` sends one PROPFIND with Depth 1 and an XML body asking for resourcetype, content length, last-modified and available quota. It parses the reply with a namespace-aware `DocumentBuilderFactory`, with doctype declarations switched off where the parser allows it. It then walks the `response` elements. It skips the folder's own entry and anything outside the prefix, and builds a `RemoteEntry` from the name, the collection flag, the length and the modification time. Dates are parsed as an RFC 1123 style string in GMT. If parsing fails, the time stays 0.

Nothing here is broken. The problem is the names. `an` tells the reader nothing. `docs` suggests a list but holds one `Document`. `posted` suggests publishing, but the value comes from `getlastmodified`. The worst case is the `f` inside the `runCatching` for the date. It is a `SimpleDateFormat` that shadows the outer `f`, which is the `DocumentBuilderFactory`. That compiles, but a reader can easily take one for the other. I rename them to `headers`, `factory`, `doc`, `modified` and `format`. The shadowing goes away because the two values no longer share a name.

I keep this to renames only. I do not restructure the parsing, pull the date format out into a shared field, or touch the prefix and self-path handling. Those might be worth doing, but mixing them in would make it harder to check that behaviour is unchanged. The same cleanup fits the caller side. In `Engine`, `testServer` and `saveServer` take `a`, which becomes `args`. The local `pin` in `testServer` actually holds the password and is passed as the password argument to `Dav`, so it becomes `password`. `end(t, …)` gets `task`. In `BackupJobService`, `done` holds the negation of `runJob`'s result, so `unfinished` fits it better. All of these stay local to their functions, so no signatures visible to callers change.

Because the output must stay the same, a test should feed `list` a fixed multistatus response and check the results. It should pin the entry names and relative paths, the directory flag, the sizes, and the last-modified seconds for a valid date. It should check that an unparsable date gives 0, that the folder's own entry is excluded, and that the returned free-space value is unchanged.